The main activity and the code around it are written against types and methods whose names say nothing: the activity base class, the reply object for platform calls (its methods are `c`, `b` and `a`), the engine holder, a file-URI helper, and a document-tree wrapper with methods `M`, `U` and `J`. This makes the storage, installer and voiceover-folder logic hard to read and review, and hard to build against the standard Flutter embedding and AndroidX libraries. I want the activity and its helpers to use those standard APIs directly, with the same behaviour and the same channel names the Dart side already uses.

Today `MainActivity` extends `d_2` and overrides `configureFlutterEngine(flutterEngine: PendingTask)`. It stores that argument in `pendingTask` and registers three `StorageChannelHandler`s on `flutterEngine.host.sender`. Replies go through `k_2`: `c` carries a success value, `b` carries an error code and message, and the handler uses `a` for an unknown method. The voiceover branch of `onActivityResult` wraps the tree in `e_2`. It looks up each folder with `M`, keeps it if `U` holds, and otherwise creates it with `J`. `describeTreeUri` reads the display name through `h_2.w`, and `installApk` gets its URI from `FileUriProvider.getUri`. What these names mean is unclear. Their roles match the Flutter and AndroidX APIs, so I will use those APIs directly: `FlutterActivity`, `FlutterEngine`, `MethodChannel.Result`, `FileProvider.getUriForFile`, `DocumentsContractApi.queryForString` and `TreeDocumentFile` with `findFile`, `isDirectory` and `createDirectory`.

I also considered keeping the current names and adding aliases or thin wrappers on top. I am not doing that. It keeps an extra layer that every reader has to decode, and it would still leave the handler and the log task coupled to the odd names. It is better to switch everything that touches these types at the same time.

Some field names are misleading. `storageRoot`, `voiceoverStorageRoot`, `installerRoot` and `nativeLogRoot` are not directories; they hold channel names. I will rename them to `storageChannel`, `voiceoverStorageChannel`, `installerChannel` and `nativeLogChannel`. Their string values must stay exactly "ixredex/storage", "ixredex/voiceover_storage", "ixredex/release_installer" and "ixredex/native-log", because the Dart side addresses them by those strings. `pendingTask` becomes `flutterEngine` and is still cleared in `onDestroy` after `executor.shutdown()`. I still need to check that a public field with that name does not collide with anything the base activity exposes. The companion `NO_FLAG` is only read into an unused local in `StorageChannelHandler`, so both go away.

Behaviour must not move. `openDirectory` must still answer exactly once, from either the success branch or the clipboard fallback. The 7001 and 7003 results must still answer null on cancel or missing data. They must still refuse a grant without the write bit with "directory_permission_denied", and persist the preference only after everything succeeds. A null return from `createDirectory` must still throw, and that throw must be answered as "directory_create_failed". The third argument to the `TreeDocumentFile` constructor stays 6. The `?.` calls on the callbacks stay, because a callback can already have been cleared.

Several other places have to change with this. `StorageChannelHandler` has to implement `MethodChannel.MethodCallHandler`, read `call.method` and `call.argument(...)`, and answer with `error` and `notImplemented`. `FileTask` has to cast to `MethodChannel.Result` for the delete failure. Its native-log case has to walk `flutterEngine.dartExecutor.binaryMessenger` and send on `nativeLogChannel`, and it must still drop the buffer silently when any link in that chain is null. It also uses `FileProvider` for the install fallback. Other classes that used the old names probably need the same treatment.

For tests, the Robolectric `DartSide` helper has to reach the messenger through `activity.flutterEngine.dartExecutor.binaryMessenger`. It should call handlers with a real `MethodCall`, and its `Reply` should implement `MethodChannel.Result`. The tests should pin down that the handlers sit under the unchanged channel strings and that native-log messages still arrive. They should also check that a denied storage permission yields "storage_permission_denied". Finally, choosing a voiceover tree should create 超强情感配音 with its 配音, 视频 and 字幕 subfolders before the preference is saved.